ProfileMessage and the other lite message classes in this package do not compile. They refer to GeneratedMessageLite, MessageLiteOrBuilder, Parser and MethodToInvoke without importing them. They also build their lazily created parser from a DefaultInstanceParser type that does not resolve. These classes need to compile against the standard protobuf-lite runtime.

ProfileMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a volatile Parser in PARSER, and the file has no imports for any of these types. Inside the double-checked block synchronized on ProfileMessage.class, it creates the parser as `new DefaultInstanceParser(DEFAULT_INSTANCE)`, and that name resolves to nothing. The runtime's equivalent is the nested GeneratedMessageLite.DefaultInstanceBasedParser. I'll import GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, MessageLiteOrBuilder and Parser from com.google.protobuf, then construct the nested parser class using its qualified name. I won't add a separate import for it, so the call makes clear where the class lives. The locking and the lazy assignment to PARSER stay exactly as they are.

The same fix applies to the sibling classes: ItemMeta, RootMessage, TagSet, LoginToken, SessionState and the others. ActionMessage also extends ProtoLists and needs to be repointed at GeneratedMessageLite. Any remaining message classes probably still need a check. A test should compile these classes, then parse ProfileMessage bytes through the parser it returns and confirm that repeated calls give back the same cached instance.